The automatic sign-up still depends on the old repository, exception, tracker and input types, while its sibling sign-up flows (email/password and social) have moved to the shared registration repository, config repository and event listener. Its failure handling is also too broad: any registration failure quietly falls through to signing in, when that should happen only if the account already exists. A successful registration also records user properties differently from the other flows. The auto flow should match its siblings so all three report and recover the same way.

Today SignUpUseCase takes a SignUpInput and builds the email and password from tracker.campaignName with the dashes stripped. The email is the first 10 characters plus the autosignup domain, and the password is the last 10. It registers through the old SignUpRepository and calls userPropertiesManager.refresh() on success. Any RegistrationException is caught with an empty body, so every registration failure of that type goes on to the sign-in step. That hides real failures, such as a rejected request, behind a sign-in attempt that can only fail in a more confusing way.

I want the same structure as SignUpTracker and SocialSignUp. That means RegistrationRepository for registration and the shared auto-sign-up parameter type holding only gender and age. On success it calls registrationSuccess(), as the other two flows now do. The swallowed catch narrows to UserExistsException, because an existing account is the one case where signing in with the derived credentials makes sense. Other ExceptionResult failures then reach the existing SIGN_UP_REG_FAILED branch. UserExistsException has to stay caught before ExceptionResult, which matters if it turns out to be a subtype; I still need to check that. InstallInfo now exposes the campaign via getCampaignName(), so the checkNotNull wraps that call instead. The free common.signIn import goes away, and the sign-in call itself probably has to move to the sessionManager member form, as in SignUpTracker.

Tests should cover these cases. A UserExistsException continues to sign-in without a failure event. Another ExceptionResult logs SIGN_UP_REG_FAILED. Success logs SIGN_UP_REG_SUCCESS with sign_up_type "auto" and calls registrationSuccess(). A missing campaign name still fails at checkNotNull before any registration is attempted.